Restarting the plugin container leaves the host in a bad state. When a boot is retried after the common features were already built, it fails because the host registers itself on the EventBus a second time. After a switch to another plugin set, the host's own listeners are gone: posting a create-shortcut event no longer installs a shortcut, and the update listener is no longer subscribed. The app-store and store-action receivers also pile up across starts, so one broadcast is handled more than once. Each restart or switch should leave exactly one working registration of each.

Today the build step calls eventBus.register(this, Marker.class) on every build. The comment there only says it is unclear whether a second call is ignored. EventBus 2.2.1 throws on it. So when the common features are built and the boot then runs again, the repeated registration throws and the retry never finishes. The fix is to drop any earlier registration first with unregister(this, Marker.class). If nothing was registered, that call probably only logs, but I still need to check that it does not throw on that path. registerStoreReceivers has the same pattern for CreateShortCutEvent and needs the same unregister-then-register pair.

The switch path is the deeper problem. startContainer dismantles the time bomb and then calls unregisterAllSubscribers. That walks typesBySubscriber through reflection and unregisters every key. It also unregisters the application itself, shortcutCreator and updateListener, none of which belong to a plugin. That explains the missing shortcut handling and the unsubscribed update listener. Clearing the whole bus with no exceptions is tempting because it is simple, but it breaks the host. I will keep the reflective walk and skip those three by identity, so only plugin subscribers are dropped. The method now reads those fields, so it can no longer be static. Once the host stays registered across a restart, the register calls in the build step and in registerStoreReceivers would throw without the unregister in front of them. That makes those two changes necessary, not optional.

The receivers have a related fault. appStoreReceiver is created only when it is null, but registerStoreReceivers runs on every start, so the same instances get registered again and each broadcast arrives more than once. A receiver built once may also still point at the previous set's features. On a later start I will unregister both appStoreReceiver and storeActionReceiver, set storeActionReceiver to null, and always build a new AppStoreReceiver. I am assuming registerStoreReceivers builds a new storeActionReceiver when the field is null; I need to confirm that. Android's unregisterReceiver throws for a receiver that was never registered. The non-null check on appStoreReceiver is therefore the guard, and it relies on both receivers having been registered together on the earlier start.

To test the switch without getting past the early return at the top of startContainer, I will move the teardown into a package-private stopForRestart. That covers the time bomb, plugin subscribers, download handlers, notifications, stopContainer and ensureFeatureRegistry. startContainer then calls stopForRestart followed by super.startContainer. A test helper can run container stop, stopForRestart and a fresh boot, which is the same sequence a real switch goes through.

The tests should check three things. First, building the features and then booting still yields an IMainUIEntrance feature. Second, after booting and switching sets, a posted CreateShortCutEvent still sends an INSTALL_SHORTCUT broadcast, and the update listener feature is still registered on the default bus. Third, after each switch, one screen-off broadcast reaches the running set's receiver feature exactly once. That should hold for IStoreActionReceiver after switching to the game-center set and for IAppStoreReceiver after switching back.